The device control screen drives its photo, record, talk and alarm buttons and the menu bar through bare integers. State values are 1 and 2, update masks are 1, 2, 4, 8 and 0x20, and the active text colour 0xfff62856 is repeated in every branch. Readers have to rely on comments to learn what each number means, and the comments drift from the code. The screen should express these values through the button-state manager's named meanings. Behaviour must stay exactly the same: the same states, the same update branches and the same colours.

In DeviceCtrlActivity, the photo, record, talk and alarm click handlers write a raw int into a field of binder.getBtnStateManager(), such as paizhao_btn_state, luzhi_btn_state, jianghua_btn_state or baojing_btn_state. It then calls updateUI with a raw mask. updateUI tests the mask against 0x01, 0x02, 4, 8 and 0x20, with hex and decimal used inconsistently. Inside each branch it switches on case 1 and case 2 and sets the red colour 0xfff62856 inline. The explanatory comments, such as "paizhao state goes to 2" and the updateUI javadoc that lists the bit meanings, are the only link between the numbers and what they mean.

The state lives in BtnStateManager, so that class is the natural home for these meanings. I expect it already defines STATUS_ENABLE, STATUS_ACTIVE, the PAIZHAO/LUZHI/JIANGHUA/BAOJING/MENUSBAR _HAS_CHANGED flags and TXT_COLOR_ACTIVE, because nothing else is being edited alongside this file. I still need to open it and confirm each value: STATUS_ENABLE must be 1, STATUS_ACTIVE 2, the flags 1, 2, 4, 8 and 0x20, and the colour 0xfff62856. A mismatch would silently change behaviour. The state constants must also be static final ints so they work as switch case labels. I could define local constants in the activity instead, but that would duplicate meaning that belongs with the state fields. I only need to import BtnStateManager.

The replacement is mechanical. It covers the photo handler and its 2500 ms reset runnable, the record toggle, the talk toggle, the alarm toggle, the voice, quality and pause listeners, setVideoIsPlaying, the attribute-refresh callback, and the menu-bar initialisation. In updateUI, each mask test becomes (whatToUpdate & FLAG) == FLAG with the named flag, and each case label and red colour uses the named constant. The alarm's payload value newState stays a plain 1 or 0. That value goes to the device as AlarmWarningSound, not into the button state, so it should not be tied to STATUS_* values.

The initial call in the setup method also passes bit 16, which has no branch in updateUI and no named flag to match. I leave the 16 there as a literal so the mask value does not change, and the existing comment about it stays accurate. I am not changing behaviour in this pass, so anything odd there remains outside the scope of a naming cleanup.

The comments need rewording to match: the paizhao and jianghua descriptions, the baojing toggle and attribute-refresh notes, the landscape-skip note, and the updateUI javadoc. They should refer to the named states and flags, not to the numbers. I keep the existing facts intact: an alarm value of 1 sets the active state while other values leave it alone, the baojing branch touches only portrait views, and any state other than enable counts as active for talk.

Nothing observable should change, so the useful checks confirm equivalence. A test should assert the constant values in BtnStateManager, so that a later edit there cannot quietly shift the bits. A test should also confirm that updateUI with each single flag still posts only the matching branch, and that a state of STATUS_ACTIVE still produces the red drawable and the 0xfff62856 text colour. A compile is itself a check, because a non-constant case label would fail to build.